Requesting a WeChat auth code is broken: the SDK entry point for it drives the WeChat auth flow through an object that no longer exists. The login state manager keeps its listener, API handle and auth call private, and accepts only a login listener, not an auth-code listener. Both WeChat login and auth-code requests should run through the same state manager and report errors to whichever listener the caller passed. The manager also still exposes its pay channel in the old form, which no longer matches the platform interface.

Right now `LoginStateManager` holds `payCallback`, `wxApi` and `loginListener` as private fields, and `loginListener` is typed as `LoginListener`. `sendWeChatAuth` is private too. It reports an empty appId as `onError(-99, …)`. It reports WeChat not being installed as `onError(-10, …)` and then drops the listener so it fires only once. `PaySdk.getWeChatAuthCode` still calls `WxPayState.run { loginListener = listener; instance.sendWeChatAuth(...) }`. I want it to go through `LoginStateManager` directly, but an `AuthCodeListener` cannot be assigned to a `LoginListener` field. Both listener types extend `AuthResultListener` and share the three-argument `onError`, so I am widening the field to that base type. The error paths in `sendWeChatAuth` keep working for either caller. I am also making the fields and `sendWeChatAuth` non-private so the SDK entry point can set the listener and start the auth. I prefer that to adding a second code path just for auth codes.

`IPlatform` now declares `payChannel` as a property, so `getPayChannel()` becomes an overridden `payChannel` getter still returning 0. The not-installed message reads `payChannel` instead. Where the WeChat auth response is delivered, the success path probably has to check which concrete listener it holds, and that still needs a look. A test should pin down that `getWeChatAuthCode` with an empty appId gives the `AuthCodeListener` the -99 error. It should also check that a missing WeChat app gives -10 and clears the listener.